The base activity's billing callbacks and lifecycle method use single-letter parameter names. Billing results are called `e` in some places and `i` in others, and the saved state bundle in `onCreate` is called `m`. A reader cannot tell what these values are without looking up each listener's type, and `e` reads like an exception. I want these parameters to have descriptive names that match the Android and Play Billing conventions. Behaviour must stay exactly the same. The same tidy-up is going on in the photo and classifier code.

In this class, every listener that receives a `BillingResult` names it with one letter. The acknowledge-purchase callback and the SKU-details callback call it `e`. The purchases-updated listener and the setup-finished callback call it `i`. The abstract `onPurchaseAcknowledged` also declares its parameter as `e`. `onCreate` takes its `Bundle` as `m` and passes it straight to `super.onCreate`. Nothing here is broken. The cost is readability. `e` suggests an exception, `i` suggests a loop index, and the same kind of value gets two different names in one file.

I'll rename each `BillingResult` parameter to `billingResult` and the bundle to `savedInstanceState`. These match the names the framework and the billing library use in their own signatures, so an IDE-generated override would produce the same thing. I'm only renaming. I'm not adding logging or response-code handling in callbacks that currently ignore their result, such as `onBillingSetupFinished` and `onSkuDetailsResponse`. Changing what those callbacks do belongs in a separate change, so this one stays easy to review as behaviour-neutral.

There are a few points to check.
- In `onPurchasesUpdated`, the parameter is read twice: once for the response-code comparison and once when forwarding to the subclass hook. Both uses must point to the renamed parameter, and neither may pick up some other symbol.
- The listeners are anonymous inner classes. I need to confirm that no field or local named `billingResult` in the enclosing class would be shadowed in a confusing way. I expect none, but it's worth a look.
- Renaming the parameter of the abstract `onPurchaseAcknowledged` doesn't affect overriding, because parameter names aren't part of a Java method signature. Subclasses keep compiling either way. I may still align their parameter names for consistency.

The companion renames elsewhere follow the same idea. One of them is the comparator in the photo code. Its arguments become `first` and `second`, and the body keeps each parameter on the same side, so the ordering stays newest-first.

There is no new logic to test directly. What matters is that the build still compiles and the billing flow behaves as it did before. The purchases-updated path should still handle the purchases first, then react to the response code, and then notify the subclass, in that order. Setup completion should still call `onBillingReady` before querying SKU details. If the existing tests or a manual run exercise these callbacks, they should pass unchanged.